When a gift show or hide script fires in the dispatcher, the `extra` argument is cast to `AnimatedGiftActor` rather than `GiftLandscapeActor`. Any gift actor that is not animated then fails the cast at runtime. Both dispatch cases should accept any gift landscape actor.

In `DispatchingThunk`, cases 22 and 23 take `payload` as a `GiftShowScript` or `GiftHideScript` and `extra` as the gift actor. The local variable is declared as `GiftLandscapeActor`, but the value is cast to `AnimatedGiftActor`. That narrower cast is the bug. Probably `AnimatedGiftActor` is just one subtype of `GiftLandscapeActor`. If so, any other gift actor passed as `extra` throws a ClassCastException before the track entry from the arena actor is even read.

The fix is to cast to `GiftLandscapeActor` in both cases, the same type the variable already has. I don't want to widen the variable to something more general, because the later code in these cases may rely on gift-actor members. I still need to check what the rest of each case calls on `actor`. If it uses anything that only `AnimatedGiftActor` has, that code needs its own type check. A test should dispatch cases 22 and 23 with a non-animated gift actor as `extra` and confirm no cast failure. It should also confirm that animated actors behave as they do today.